The model-server classes, this Gate2Shop payment sender among them, still reach the shared `Model` state through Java-style getter calls: `Model.getModelProtocolBuffer()` and `Model.getCurrentObject()`. Some files also chain further getters such as `getId()`, `getSpace()` and `getCommandSender()`. Kotlin style calls for property syntax for these members, and the call sites are inconsistent across files.

Every model server should read these through Kotlin property access. The aim is one uniform idiom throughout, which keeps the generated-looking senders readable. The encode, flip, send and clear sequence of each sender must behave exactly as before.

Right now each sender in this class does the same thing. It takes its buffer from `Model.getModelProtocolBuffer()` when the class is initialised. It encodes the arguments through the per-method codecs. It builds a `SpaceCommand` from `Model.getCurrentObject().id`, the method id and the buffer. It fetches the space with `Model.getCurrentObject().space`, then flips the buffer, sends the command through `space.commandSender` and clears the buffer. There are three such senders: `getPaymentUrl`, `registerEmailAndGetPaymentUrl` and `validateEmail`. The calls on the returned object already use property syntax. Only the two accesses on `Model` still go through explicit getters.

The fix is purely syntactic. I switch to `Model.modelProtocolBuffer` and `Model.currentObject`, and this only compiles if `Model` exposes them as Kotlin properties. I'll check that `Model` declares them that way, probably as companion or object members. It is not enough for them to be Java getters, because Kotlin's synthetic property access doesn't apply to static Java getters. I considered caching the current object in a local, since it is read twice per call. I'm not doing that. I want to keep the two reads exactly as they are so that nothing changes in timing or semantics.

The sibling servers need the same edit. That covers Braintree, Qiwi, UidCheck, AvailableItems, RulesUpdateShowing and AnnouncementClient, plus whatever else uses these getters. Several of them also chain `getId()`, `getSpace()` and `getCommandSender()`, and those should become `id`, `space` and `commandSender`. Every file must keep the ordering in which flip comes after all encodes and before `sendCommand`, followed by clear. A test should capture the command sent for each method. It should check that the command targets the current object's id, uses the right method id, and carries exactly the encoded argument bytes. It should also check that the shared buffer is empty after each call.